The Movies section opens and lists its groups in the side list: Home first, then the playlist's film categories. Picking a group does nothing below the header, though. Home should show its category rows, such as "Recently added" and the per-category rows. A category should show its films as a five-column grid of cards, with hidden films left out. Pressing left from the grid's first column should return focus to the groups. Without this, the Movies tab is a dead end and films cannot be browsed.

MoviesFragment already has `collectRowsFlow` filling the groups list and tracking a `selectedGroup` for the header placement. Nothing connects that selection to content yet. `topList` and `bottomList` have no adapters. The view model only exposes `rows` from `RowsBuilder`, with no idea of which group is selected. So I give MoviesViewModel its own `selectedGroup` state, defaulting to the Home system group. I add a `groupData` flow that uses `flatMapLatest` on that state. Home maps the rows into `SeriesGroupData`. A category runs `emitCategoryMovies` and maps the result through `toSeriesGroupData`. Null emits null, and the existing `collectGridFlow` comment says a null clears both adapters. The fragment mirrors its own `selectedGroup` into the view model's with `collectLatest`, then launches `collectGridFlow`. `flatMapLatest` matters here: switching categories quickly should cancel the previous load, not race it.

In `onViewCreated` I attach a `gridAdapter` (a `ContentCardSelector`) to `topList` with five columns. I attach a `rowsAdapter` (a `TabRowPresenter`) to `bottomList`, with `RecycledPoolInitializer` as the adapter listener. The helpers need repair to compile. `MoviesFocusListener` should implement the real leanback `OnUnhandledKeyListener` and `OnChildSelectedListener` and check `ACTION_DOWN` directly. Its first-column test is `selectedIndex % 5 != 0`, so the grid must really be five wide. `applyGridState` should read `group.layout` and use `binding.bottomList`. I expose the view model through a public `viewModelLazy` and keep both adapters public so a test can reach them.

The test should go through the real menu and assert that Home's rows are "Recently added", "Drama" and "Comedy". It then selects the Comedy category and checks that the grid holds just "Film C" and the rows adapter is empty. That pins down that the two layouts replace each other rather than stacking.